The parameter-editing frames, including htiparams8, are full of local variables that are declared and never read. Examples are leftover String placeholders, a screen-size Dimension computed in the constructor, unused int counters in focus handlers, and local variables that hold Focus_transfer and Online_float_data_verify objects created only for what their constructors do. The compiler and IDE flag every one of these, so real warnings get lost in the noise, and readers wonder whether the values were meant to be used. I want the unused locals gone, with behaviour staying exactly the same.

In htiparams8 many locals are declared and then never read. In the report method, ckon, cjel, ctip, cmer and ces are each set to an empty String and then left alone. In the unit section, s_mert_hibagorbe copies s_mert1 and goes nowhere; s_mert_nyomat is the copy that gets used. The constructor fetches the screen size into d, but the centring uses only the desktop-pane bounds r and the fixed 950 by 650 size. jTextFieldC1hurok_szamFocusLost declares an int i it never uses. jTextFieldC1amhFocusLost and jTextFieldC1fmhFocusLost each declare a tavado_index they never use. The sorting routine declares a temp3 String next to the float temporaries, and only the floats are used. All of these produce "unused variable" warnings and nothing else.

The key handlers are a slightly different case. Each one assigns a new Focus_transfer or Online_float_data_verify to a local (kov_transf or szoverif) and never reads it. The work happens inside the constructor: it moves the focus or validates the typed character against the JTextField it is given. So the object has to be created, but naming it adds nothing. I will change these to bare instantiation expressions. That is legal Java and keeps the constructor call, and with it the side effect, exactly where it was, between setting C1flag to 1 and resetting it to 0. Deleting the whole statement would be wrong, because it would stop the focus transfer and the input check.

I considered the more ambitious route of turning Focus_transfer and Online_float_data_verify into static helper methods, since a constructor used only for its side effect is an odd shape. But those classes are shared by the other parameter frames, and changing them widens the scope well beyond warning cleanup. The bare `new` form makes the intent clear enough and touches nothing outside the call sites.

Edge cases. The removed String initialisers had no side effects, and neither did the removed int initialisers. The one removed call is Toolkit.getDefaultToolkit().getScreenSize(), which only queries the toolkit; its result was never used in the positioning arithmetic, so the frame's position is unchanged. I need to make sure each removed name really is unused further down its method. Any leftover reference would fail to compile, so the build acts as the check. After the removal, the Dimension and Toolkit imports may have no other users in the file. That still needs a look, and if they are unused they can go too. I will leave alone the Float parsing in the sorting routine and its comment about NumberFormatException, because that is behaviour and not dead code.

The same cleanup applies to the sibling frames, ani4pt2params14, pt4params4 and aszk_params28. In those files it also covers things like discarded UzenetAblak.Uzenet return values and dead double bounds in switch cases. It makes sense to handle them together so the warning count actually drops across the package.

For testing there is no new behaviour to cover. What matters is that the existing behaviour holds. Pressing keys on the combo boxes, check boxes and radio buttons should still move focus. Typing in the numeric fields should still be filtered with argument 12. The C1flag guard must still prevent re-entry. The frame should still open centred at 950 by 650 on a pane large enough to hold it. A clean compile with fewer warnings, plus a manual pass through those handlers, pins this down.